Each time capture starts, the assistant service builds a new frame relay, even when an encoder already exists from an earlier start and is simply reused. The reused encoder keeps sending frames to the relay it was first built with, so the new relay is never used. It is created and thrown away on every restart, and reading the code suggests that a restart changes where frames go, which it does not. The relay should be created once, together with the encoder.

In the start path, the service first gets or registers the media projection. It then always constructs a `DdzFrameRelay`, whose `post`, `emit` and `dropped` callbacks route frames through `worker`, `latency.captured` and `client`. Only after that does it evaluate `encoder ?: ScreenEncoder(...)`. When `encoder` is already set, the `ScreenEncoder` constructor never runs, so the fresh relay is never referenced. The old encoder's `onFrame` lambda still calls `offer` on the relay captured when that encoder was built. The relay is therefore wasted work on every later start, and the code misleads a reader. I can't confirm from here whether constructing a `DdzFrameRelay` has side effects or holds a resource; that still needs a look. It is probably just captured lambdas and whatever internal state the class keeps.

The fix is to scope relay creation to the same branch that builds the encoder. I'll wrap both in a `run` block on the right side of the elvis, so they are made once and later starts only call `encoder.start(capture, width, height)` to retune. I'll add a comment saying so. The alternative is to keep the relay in its own field beside `encoder`. That adds state that has to be cleared whenever `encoder` is cleared, and nothing needs the relay outside the encoder's callback. The `destroyed`/`stopping` guards and `finish` on error stay as they are. A test should start capture, start it again with different settings, and check that frames still arrive at `client.sendVideo` through the original relay and that only one relay is ever constructed.